Across the activities, including PostInfoNewActivity, the code carries casts that do nothing: generic Gson parse results cast to their own type, an int display width cast to int, and a list element cast to its own type. These add noise and trigger IDE warnings. Remove them without changing behaviour.

Three spots in PostInfoNewActivity cast a value to a type it already has. In the hy_contact branch, the first element of getHuangye() is cast to HyDataBean. This only compiles if the list's element type already fits initHyDialog, so the cast is probably redundant, but I should confirm the getter's generic type. In the dialog setup, getDisplayMetrics().widthPixels is already an int, so the cast to int does nothing. MyTool.GsonToBean is called with TempData.class. Because the same edit is being made wherever GsonToBean is called, its return type is probably inferred from the class argument, so the result needs no cast.

Removing these casts leaves the bytecode's behaviour unchanged, apart from erasure-inserted checkcasts, which the compiler adds anyway. The same cleanup is being applied across sibling activities such as PostInfoActivity, UserInfoLogActivity and SearchActivity, so the style stays consistent. I am not adding behaviour, so a clean compile with no new warnings is the check. There is nothing to unit-test beyond existing flows still working.